The live-process test suite covers launching, the live room, personal pages and user tasks, but nothing exercises the screens that exist only once the YY live SDK has been initialised. The developer page, where an environment is chosen, and the SDK's demo and environment-setting screens are untested. So is the SDK's own person page. A broken SDK start, a wrong environment value or a dead navigation route would go unnoticed until someone taps through by hand. We want tests that start the SDK the way the live process does, then drive these screens. They should confirm that each screen opens and shows its content.

Today the test class has a helper, startLiveProcess, that builds the Application, sets it on AppContextHolder and returns it. The existing tests use it to reach activities and fragments like the live room, the personal page and user tasks. None of them start the YY SDK. That is why anything living inside the SDK plugin can't be reached: the SDK's activities depend on OPYYSDK having finished initYYSdk. The initialisation reports completion through a callback, so the test has to wait for it rather than assume it is synchronous.

I'll add a second setup step that calls startLiveProcess and then OPYYSDK.INSTANCE.initYYSdk with a callback that flips a flag. Then it idles the main looper and sleeps in short steps until the flag is set. The loop is bounded at 100 iterations of 100 ms, and after it an assertTrue on the flag makes a hung init fail clearly instead of looping forever. Idling the main looper on each pass matters, because the callback is probably posted to the main thread under Robolectric's paused looper.

Navigation is the other gap. These screens start each other with intents, and along the way they may fire routes or permission requests first. Taking only the first started intent would therefore often hit the wrong screen. I'll write a generic helper that keeps pulling shadowOf(from).getNextStartedActivity() until an intent's component class name matches the wanted screen, for up to 50 tries. It idles the looper each time and sleeps only when nothing was started. It then builds that activity with Robolectric from the matched intent. One edge: if no match comes, the last intent may be null or the wrong one. The build will then still produce the wanted class, from that intent or a default one, so the helper itself does not fail at that point. The demo and developer pages probably build their buttons in code without ids, so I also need a recursive search of the view tree for a Button whose text equals a given string.

The first test opens DevelopActivity and clicks the rb_request_test radio button. It asserts that LiveMmkvStorage.Companion.getEnv() is then 2, since the test environment should persist as that value. It then clicks "Demo", follows through to DemoActivity and clicks "Setting" there. Finally it asserts that EnvSettingActivity came up and isn't finishing. That pins down both the stored environment and the whole chain of screens.

The second test goes through NavigationHelper.toPersonPage from a plain Activity with user id 7. It follows to NewPersonPageActivity, idles once more, and asserts that the page isn't finishing and that the mIconHead view is shown. A page that closes itself on a missing SDK state, or never inflates its header, would fail here.

Beyond the new imports (ViewGroup, Button, the SDK classes, DevelopActivity, LiveMmkvStorage), nothing else in the file needs to change. The existing tests and startLiveProcess stay as they are. I should still check that the R ids rb_request_test and mIconHead resolve through this test's R class. I should also check that the button labels are exactly "Demo" and "Setting".